The `DownloadStore` interface does not describe what it stores. It is typed against `DownloadItem` and returns RxJava's internal `FlowableFlatMapMaybe` operator class. Its implementation actually stores popup activity rows, keyed by popup position. The contract should name the real entity and expose a public stream type, so callers and implementers agree.

Right now `DownloadStore` declares `getDownloadFlow` as returning `FlowableFlatMapMaybe<*, *>`, which is an internal operator class in RxJava. `saveDownloads` and `saveDownload` take `DownloadItem`. Its implementation, `PopupDao`, queries `popupactentity` where `popPosition` matches the argument, and it writes popup activity rows. The doc comment talks about download entries per book, so the types and the comment both mislead. Leaking an internal operator type into the signature ties every caller to RxJava internals. I'll return plain `Flowable<*>` instead, the public type that `RxRoom.createFlowable` hands back. I'll retype the element to `PopupActEntity` and reword the comment to speak of popup positions.

This only works if `PopupDao` changes with it: same imports, `ArrayList<PopupActEntity>`, and a `Flowable` return. The sibling stores (`ShelfStore`, `ChapterDao`, `ReadRecordStore`) use the same internal type and should move to `Flowable<*>` together. Any caller that casts to the old type still needs a look. A test should save popups, then check that `getDownloadFlow` emits the rows for one position and emits again after `clearDownloads`.